For kind 16, an unknown or null subtitle MIME type is only logged: the support check returns 0 and the parser factory returns null, so callers can carry on silently. Both should reject the format with an error naming the type.

Today `i` returns 1 for any kind other than 16. For kind 16, it returns 2 or 1 for the listed types, and it reports and returns 0 for anything else. `k` builds a parser for the known types. For an unknown or null type, it calls `ErrorReporter.report` with "Unsupported MIME type: " plus the type, then returns null. A null or zero return looks like a valid answer, so a bad format slips through and leaves only a log line. I want both paths to fail with an `IllegalArgumentException` carrying that same message, so they behave the same way.

The report call in `k` stays where it is. Rather than adding a separate throw at each site, I plan to have the shared reporting path raise the exception. That helper still needs a look, and so do its other callers, because they will now throw too. After that, the trailing `return null` should no longer be reached. I will also update the comments to say the type is rejected.

The test should check "text/plain" and null against both `i` and `k`. It should expect the exception with the messages "Unsupported MIME type: text/plain" and "Unsupported MIME type: null". It should also confirm that the PGS and TTML types still give 2 and 1, and that kind 1 still gives 1. The old assertions on the null return and on the log entry go away.